When several rows are ticked and the user presses reject or agree on the liaison sub-item screen, one approval request is sent per selected item. The screen currently closes as soon as the request for the last item in the list comes back, even if the earlier requests are still running, because they run in parallel and can finish in any order. The user then leaves the screen before all approvals are actually processed. The screen should close only after every selected item's request has completed, whatever order they finish in.

Each button handler loops over mSelectList and calls DoApprove with a 1-based index, and each call runs the web service request on a background task, probably through the ExecutorService. After parsing the response, the task calls onSuccess when index equals mSelectList.size(). That ties completion to the position of the item, not to how many requests have finished. With three rows ticked, request 3 can return first and finish the screen while requests 1 and 2 are still in flight.

The fix is to count completions instead of comparing positions. Since the tasks run on separate threads, a plain int field would race, so I keep an AtomicInteger on the activity and have each task call incrementAndGet after it has parsed the status; whichever task brings the count to mSelectList.size() calls onSuccess. The counter must be reset to zero at the start of each batch, in both the reject and the agree handlers, otherwise a second press would start from the previous total and could finish early or never. I keep the index parameter, since it is still passed through, but it no longer decides completion, and I update the comments to say the screen closes once all requests complete.

One edge case: the increment sits inside the try, after the JSON parsing, so a request that throws a JSONException does not count, and the screen will not finish through onSuccess in that batch. That matches the current behaviour for a failing last item, and the new comment says so explicitly. A test should submit several items whose responses return out of order and check that onSuccess runs exactly once, only after the final response, and that a second batch starts counting from zero again.